The comparison screens use several different pair types for no good reason. The horizontal comparison scroll view takes and stores its header/view columns as a project-local pair class, while the screens feeding it build their columns with a different pair. Callers should be able to hand the view the same standard Android pair they already use elsewhere, with no conversion and no duplicate helper class.

ComparisonScrollView keeps its columns in a list of util.Pair2<String, View>. It takes that type in setItems, builds entries with Pair2.create in addItem, and iterates them in removeItem, reading item.second for the view. Other comparison screens import util.Pair instead. So a caller building columns in one type has to convert or copy before passing them to setItems. That is an awkward seam, and it is probably why the custom classes exist at all. Both helpers only hold two final-style fields, and android.util.Pair already provides create, first and second. Switching this view and the screens to android.util.Pair removes the mismatch without adding a new type. Picking one of the local pairs as the shared type would keep a homegrown class the platform already supplies.

The behaviour has to stay the same. addItem still stores header + "", so a null header becomes the string "null". removeItem still removes only the first match and then breaks, so it never keeps iterating a modified list. setItems still copies the caller's entries, so later changes to the caller's list are not seen. The equals and hashCode semantics of android.util.Pair could differ from the local class, so I need to check that items.remove(item) still removes the intended entry. Any remaining users of util.Pair2 or util.Pair still need a look before those classes can go. A test should set items, add one, remove one by id, and check the container's child views and order.